The renderbuffer name allocator on GlToolkit takes a format, size and sample count that it never uses, which suggests storage is allocated there when it is not. Texture's GL name field is also called plainly `id`. Both should say what they really do, so readers stop misreading them.

Today `createRenderbuffer` takes internalFormat, width, height and samples, but its body only pops a name from `freedRenderbuffers` or hands out `nextRenderbufferName++`. The doc comment says storage of the given format and size is made when the name is first bound, yet nothing here records those arguments. Renderbuffer already keeps width, height and samples in its own fields. So I drop the parameters and rewrite the comment to say only that names are handed out and freed names get reused. The one caller I know of, the Renderbuffer constructor, then stops computing `GlToolkit.getInternalFormat` just to pass it. Any other callers still need a look.

In the same pass I rename Texture's `id` to `textureId`, matching what Texture2D's attachments will read. That touches its constructor, `release`, and `bindTexture` here, where `boundTexture` becomes 0 for null or the texture's `textureId`. A test should pin down that a freed name comes back before a new one is handed out, and that binding null yields 0.